The providers in the wind-down card code return their "no cards" result through an unclearly named `rwj.a` constant. A reader cannot tell that it means an empty immutable list. Those empty results should be written in plain, recognizable Guava terms so the intent is obvious and easy to maintain.

Today `WindDownCardsProvider` has two paths that resolve immediately with `Futures.immediateFuture(rwj.a)`. The first runs when the `WindDownRepository` is not active. The second runs when the `FeatureFlags` check reports the feature as disabled. Going by how sibling providers treat the same value, and by code elsewhere that casts an `ImmutableList` to `rwj`, `rwj.a` is probably the shared empty immutable list. The name says nothing about that.

I'll replace both uses with `ImmutableList.of()`, which is Guava's shared empty list and should be the same value. I prefer this to defining a new named constant, because the standard factory is already what the neighbouring files are moving to. This file probably needs the `ImmutableList` import, as the other providers did; I still need to check its import block. Callers should see no difference. A test should pin down that the inactive path and the disabled path each yield a completed future holding an empty list.